In the order list, rows can show wrong data as you scroll. When a row whose section was expanded gets recycled, the next order appears already expanded. If binding fails partway, for example on a missing client name, the row keeps the previous order's invoice, amount and date values. Each row should start collapsed and should never show leftover date fields from another order. Logging a missing value should not break the rest of the row.

Right now onBindViewHolder runs every field assignment inside one try block. The line Log.d("clientname", client_name) throws when client_name is null, so invoice number, date, total and the year/day/month fields are never set. The row keeps whatever the recycled holder last displayed. The catch calls Log.e with e.getMessage(), which can itself throw on a null message. Separately, the click handler toggles expandeduserlist on the holder, not on the data item. Nothing resets it at bind time, so an expanded row is inherited by whatever order reuses the holder.

My fix wraps both log arguments in String.valueOf, so a null becomes the text "null" and binding continues. In the catch I clear txtYear, txtDay and txtmonth, so a parse failure in the date section shows blanks instead of another order's date. I could track expansion per item, which would keep rows open across scrolling. That would need a state field on the model or a set of positions in the adapter. Collapsing at the top of every bind is simpler and removes the stale state, so I'll do that and update the click-handler comment to say so. One residue remains: any other exception before the date fields still leaves the earlier text fields unreset. A test should bind an order with a null client_name and check that invoice and total are populated. It should also bind after an expansion and check the row is collapsed, and bind an unparseable date and check the date fields are empty.